The HTTP/2 connection has no way to send a liveness ping, so a connection whose peer has silently gone away cannot be probed. Scheduled work should be able to send such a ping on a connection, and a failed write should fail the connection.

DeferredAction dispatches on a tag in getValue3, with cases for things like an AiMemory update, and stores its inputs in the generic fields first through fourth. Nothing in it touches an HTTP/2 connection, and the connection's writer has frames like GOAWAY but no PING. I add ping(payload1, payload2) to the writer: a synchronized PING frame (type 6) on stream 0, carrying the two ints as its 8-byte payload, then a flush. In DeferredAction I add a tag-24 constructor that keeps the connection in first, plus a case that calls connection.writer.ping(2, 0) and returns us3.a like the other cases.

Fitting into the existing tagged dispatch is simpler than adding a separate runnable class, and it lets the same deferred-action plumbing schedule the ping. Error handling matches Http2Stream.close. An IOException from the write closes the connection with PROTOCOL_ERROR for both codes and passes the exception along, instead of letting it escape getValue3. A test should check that the frame has length 8, type 6 and stream 0, that the payload is 2 then 0, and that a failing sink closes the connection rather than throwing.